The Robolectric tests for the coursepattern course lists cover the list screens opened by their routes, but nothing checks the subject page. That page opens at "/course/SubjectActivity" with a subject title, subject ids and a grade, and it should ask the local server for the subject's mode groups and show their cards. A regression there would go unnoticed. Add a test that opens the subject page by its route. It should check three things: that the page shows a card from the server's answer, that it shows the subject title, and that the request carries the chosen subject id.

Today the test class opens each coursepattern list activity through its route. It stubs `modeFirstPath` on `ConditionServer`, waits with `waitFor` until `shows` finds an expected card text, and then asserts on the request that was sent, for example that `subjectId` is "2". The subject page in the home package, `SubjectActivity`, shows the same mode groups but has no test. I want to cover it in this class rather than start a new test file, because it already has the open/answer/waitFor helpers I need. The class doc comment needs to say that it now covers the subject page too.

The new test answers `modeFirstPath` with a single group, "寒假班", holding one card, "寒假英语阅读". It opens the route with extras `icon_title` "英语", `subject_id` as a string array list containing "4", and `grade_id` "5". Then it checks three things: the card text shows, the title "英语" shows, and the last body sent to `modeFirstPath` has `subjectId` "4". Checking the subject id pins down that the array-list extra turns into the request field. I assume that single id is sent as the scalar; I still need to confirm how `SubjectActivity` builds the request.

The harder part is `shows`. It currently calls `measure(1080, 1920)` with raw integers. As a MeasureSpec, those numbers carry a mode of UNSPECIFIED, so the width is effectively unbounded. The subject page probably hosts its groups in a list (a RecyclerView or similar), and under an unbounded width such a list lays out no rows. The card text would then never appear in the view tree, and `waitFor` would time out. I'll build the specs with `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` for 1080 by 1920, so the decor view is measured like a real phone screen. A comment will explain why exact specs are needed.

This touches every existing test, since they all go through `shows`. Exact specs should only make layout more realistic, so texts that showed before should still show, but I'll rerun the whole class to be sure. I also need to make sure `View` is imported in the file. The one import I know I have to add is `SubjectActivity`.